HelperMap is a per-process singleton, but it is not safe under concurrent use. Two threads calling getInstance at the same time can each build a map. Readers of the node list can observe it while addNode or removeNode is changing it. syncNodeList can run concurrently with itself. The map must stay consistent when several threads use it, so that node membership is never corrupted or half-updated.

getInstance checks and assigns the static s_hm without any locking. The comment notes that a constructor failure leaves s_hm unassigned so the next call retries. Two callers racing past the null check can therefore both construct a map, and one of them is lost. addNode and removeNode change m_nodeListOnMap in place with add and remove on a plain ArrayList. Any thread that is iterating or reading that list at the same moment can see a torn state or throw ConcurrentModificationException. syncNodeList rebuilds state against the cluster's node list with no guard either. Overlapping syncs could interleave their updates.

I'm making getInstance synchronized on the class. That is simpler than double-checked locking, and it keeps the retry-on-failure behaviour intact, because nothing is assigned if the constructor throws. For the node list I'm using copy-on-write: build a new ArrayList from the current one, apply the change, then publish it through a volatile field. Readers then always see a complete list without taking a lock. The cost is a copy per add or remove, which is probably negligible for cluster node counts. syncNodeList becomes synchronized so that only one sync runs at a time. Whether addNode and removeNode themselves are already synchronized needs a look. Without that, two concurrent writers could still lose an update through read-copy-write. Tests should check that concurrent getInstance calls return one instance, and that readers iterating the node list during add and remove never throw.